In the real-name auth dialog, the local variable that holds the submit button's resource id is named `confirmId`, but it looks up `zl_common_sdk_real_name_auth_submit_btn` and fills `mSubmitBtn`. The name should match the button so the setup code reads consistently. Runtime behaviour should not change.

Right now the dialog's setup gets each view id by name through `getResources().getIdentifier`. It then calls `setContentView` and binds the fields with `findViewById`. The cancel button follows the pattern: `cancelId` goes to `mCancelBtn`. The submit button does not. Its id comes from `zl_common_sdk_real_name_auth_submit_btn` and ends up in `mSubmitBtn`, yet the local is called `confirmId`. That mismatch probably dates from the button being called "confirm" at some point. It makes a reader wonder whether a separate confirm button exists.

The smallest fix is to rename the local to `submitId` and use it in the `findViewById` call that fills `mSubmitBtn`. I don't want to rename the layout resource or the field. A resource rename would also touch layout XML and maybe other code, and the field already uses "submit". The variable is local to this method, so nothing else needs to change. No test is really needed beyond checking that the dialog still binds the submit button and `initEvent` still wires its click.